The background geolocation plugin's configure, start-updates and stop-updates coroutine bodies run on a separate set of coroutine, result-check and function types, not on the standard Kotlin coroutine runtime. The location event receiver likewise uses its own null-check helper. As a result, these bodies do not fit the Kotlin coroutine machinery and library the rest of the app relies on. They should be ordinary Kotlin suspend lambdas that can be created and invoked through the standard runtime. Their behaviour must not change: option merging, error reporting, permission requests, service start and stop, and event delivery all stay as they are.

Today ConfigureLambda extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationFrame. Its create override takes the frame first and an Object second. invoke casts obj2 to ContinuationFrame and obj to TaskScope, builds a fresh instance and calls invokeSuspend with Empty.INSTANCE. The body calls ResultChecks.throwOnFailure and merges the config through applyOptions. If anything throws, it sends ERROR_SETTINGS with the exception message, falling back to "Error configuring background geo". Every path returns Empty.INSTANCE. StartUpdatesLambda and StopUpdatesLambda have the same shape, and EventReceiver uses Checks for its null checks.

I want these classes on the stock runtime instead. They should extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation as the completion, and use ResultKt.throwOnFailure and Unit.INSTANCE. In EventReceiver I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. One detail needs care. SuspendLambda's create takes the value first and the completion second, which is the reverse of the current order. If I kept the old parameter order, the method would not override anything, and with its @Override annotation it would not compile. So invoke must become create(obj, (Continuation<?>) obj2). The receiver is now passed through as a plain Object, so the TaskScope cast goes away. The arity of 2 passed to super stays as it is.

I am deliberately not touching the bodies. StopUpdatesLambda still clears running before stopping the service, so a later configure does not restart it. StartUpdatesLambda still registers the mode receiver on every start, then either requests permissions with code 1 or starts the service and sets running. While I am in there, I will drop the redundant (Class<?>) casts on the Intent constructors; that does not change behaviour. The call sites that launch these lambdas, and any remaining users of the old types, probably need to move as well, and I still need to check them.

A test should invoke each lambda through Function2 with a scope value and a Continuation, and check that it returns Unit. For configure, it should check that options get applied. It should also check that a failure in applyOptions produces sendError with ERROR_SETTINGS and the fallback text when the message is null. For stop, it should check that running is false and the stop event is sent. For the receiver, it should check that a null context or intent still fails the parameter check.